On the client acceptance screen, taps on the back, add-signature, legal-notice and submit controls now go to the wrong views or to none. The layouts were reworked so each control sits inside a larger RelativeLayout tap area. Whoever uses the screen needs these actions to fire when they tap anywhere in those areas, not only on a small inner element.

In ClientAcceptanceActivity, ButterKnife @OnClick handlers are bound to the ids back, addSignature, legalNotice and submit. The reworked layouts probably wrap each of these in a RelativeLayout with an rl-prefixed id, matching rlBack and rlSubmitClaim in the sibling screens. So the handlers either catch only the small inner view or, if the old ids are gone, break the build or the generated binding. I'm moving the four annotations to rlBack, rlAddSignature, rlLegalNotice and rlSubmit and leaving the method bodies alone. The finish and transition animations, the signature request, the legal-notice intent and the isValidate check stay exactly as they are.

I could add a separate click listener to each inner view, but that splits the tap target and goes against the convention already used in ClaimActivity and DeliveryProductActivity. I still need to confirm that the layout XML defines these four ids and that the generated ClientAcceptanceActivity_ViewBinding is rebuilt. If an inner view stays clickable, it could swallow taps, which is also worth checking. A test should show that a tap anywhere on each rl container runs the matching handler.